The live volume level can keep showing the value from an earlier buffer when a recording read returns no samples, so the meter looks stuck. After every read, the reported volume should reflect that read, dropping to zero when no audio came back.

Inside the read loop, `currentVolume` is only updated when `readSize > 0`. If a read returns zero or a negative code, the old RMS value is kept, so the meter freezes at its last reading instead of falling. I need to check the enclosing code. If an outer condition already ensures `readSize` is positive, then this inner guard is just redundant and removing it is cleanup.

My plan is to drop the guard and always compute `Math.sqrt(sumSquares / (readSize / 2.0))`. I need to confirm that Java floating point handles the edge cases without throwing. With zero bytes, `sumSquares` stays 0, and 0 / 0.0 is NaN, which casts to 0. With a negative `readSize`, the summing loop probably does not run, so `sumSquares` is 0. That gives -0.0, whose square root casts to 0. Neither case throws. A test should check three things: after an empty read the volume is 0, after a negative read it is 0, and the 200-byte example with a sum of 1,000,000 still gives 100.